The withdraw confirmation screen picks its layout, navigation icon, titles, checkbox labels, tips, email reminder and success toast through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed, they can point at the wrong resource or at none at all, and nobody reading the code can tell what text or image is meant. Every resource on this screen should be referenced by its name, so it keeps resolving correctly as resources change and the code says what it displays.

Today the confirmation activity returns a literal number from getLayoutId and another from getNavIconRes. In the setup code it chooses between pairs of literal string IDs based on localTransfer: one pair for the title joined with coinType, one for mTvAddressTitle, one for the mCbSaveAddress label and one for mTvWithdrawSummitTips. The email reminder formats another literal string with the user's origin email. After an address is saved, the code posts an empty WithdrawAddressItem and shows a toast from another literal ID. All of these depend on numbers that aapt assigns at build time and is free to reassign. When that happens, the screen quietly shows the wrong text or throws Resources.NotFoundException, and the numbers tell a reader nothing.

The fix is to use the generated R.layout, R.drawable and R.string fields instead. I considered looking resources up by name with getIdentifier at runtime, but that is slower, loses compile-time checking and lint, and still breaks silently on a typo. Copying the numbers into named constants would only move the fragile literals somewhere else. R fields fail at compile time if a resource is missing, which is what I want. R.id is already used in sibling classes such as SpotAccountFragment, so referencing R fits the project's conventions. Whether this activity already imports R needs a look.

Each resource needs a name that exists in the res folders: withdraw_confirm_activity_title and its _2 variant, the address title, the save-address checkbox text, the summit tips, the confirming reminder and the toast, plus activity_withdraw_confirm and ic_deposit_withdraw_record. The conditionals must keep the same order, with the first branch for localTransfer true. The reminder string must still hold the placeholder that String.format fills with the email. The setText(int) overloads accept these IDs the same way they accept the literals. The same conversion goes across AddressFragment, AddressBookActivity and SpotAccountFragment. AddressBookActivity reuses address_fragment_toast, so that shared name has to match in both places.

The build itself is the first check, because every R reference must resolve. After that, a UI test should open the screen with localTransfer set to true and then to false, and confirm the title, address title, checkbox label and tips all come from the matching branch. It should also check that the reminder contains the user's email and that saving an address shows the expected toast.